Push notification types are matched by raw string codes such as "12", "18" and "24", scattered across several screens, including the main activity's notification handler and the interaction fragment. Nobody can tell what a code means without hunting for it elsewhere, and a typo in a code fails silently. The push types should be referred to by meaningful names from one shared place, with behaviour unchanged.

Right now handleNotificationEvent in MainActivity switches on notificationEvent.getPushType(). The codes "12", "14", "16", "17" and "23" forward the type and VLog id to logListFragment.showTipsItem when that fragment exists. The codes "18", "19", "24" and "25" fall through to a bare break, and anything else does nothing. InteractionBindFragment separately compares the push type to "24" to decide whether to call initData. Nothing ties these literals together, so their meaning only shows up in comments, and the two files could drift apart. I'll use named constants on PushConfig.Constants in the com.dordavio.camera.receive package, for example PUSH_TYPE_TIPS_COUNTDOWN, PUSH_TYPE_LOVER_BIND and PUSH_TYPE_CLOUD_MSG, and import PushConfig wherever the codes are read.

Because Java string switches need compile-time constants, these must be static final String fields initialized with literals. An enum or computed values would break the case labels. Each constant's value has to match the old literal exactly, "24" for PUSH_TYPE_CLOUD_MSG and so on, or routing changes silently. I also keep the grouping the same, with tips types reaching showTipsItem and the rest ignored. Other call sites that compare push types, such as UmPushMessageHandler and possibly logListFragment.showTipsItem, probably still use literals and need a look. A test should check that each constant equals its old code and that the tips types, and only those, reach showTipsItem.